The Lottie helpers in MathUtils, and the animation-loading call sites elsewhere, refer to Lottie types and methods through unclear short names like e_2, k_2 and a(). They should use Lottie's public API names so the code can be read and maintained against the library.

Right now addMatchingKeyPath takes e_2 and k_2 parameters. It checks keyPath.a(child.a(), depth). When that passes, it adds keyPathsWithOnlyThisElement.a(child.a()).a(child) to the result list. From the argument shapes, e_2 acts as Lottie's KeyPath and k_2 as KeyPathElementContent. The calls line up with fullyResolvesTo, getName, addKey and resolve. I'll swap the imports for com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.animation.content.KeyPathElementContent and use those method names. The logic stays the same: one condition, then one add. Renaming here is better than wrapping the unclear types, because the library's public classes already give exactly this API.

The same renaming is needed in other places. The c.a.a.e_2.a(...).b(listener) loads become LottieCompositionFactory.fromAsset(...).addListener(...). GameFragment's d_2 field becomes LottieComposition, and animation.e() becomes playAnimation(). Other references to c.a.a probably still need a look. A test should pin down two cases: a child whose name fully resolves at the given depth gets added with the key appended and resolved to that child, and a non-matching child adds nothing.